Tag data and read events that come out of the object factory are not in the active state that a pool-borrowed object would be in. Code that checks that state, such as an inventory that refuses some reads or the X2 CSV writer, can treat fresh reads as released. Every factory-created object should come back active, whatever the pool setting, so that reads are handled normally.

Today every `createTagData` and `createReadEvent` overload just constructs a `DefaultTagData` or `DefaultReadEvent` and returns it without calling `activate()`. That holds even for `createTagData(boolean doNotUsePool)`. Elsewhere these objects follow a borrow/passivate lifecycle, so downstream code probably sees a factory-made read as if it had already been passivated. That could make an inventory refuse reads with IllegalArgumentException, and keep reads from reaching the X2 CSV writer.

I could call `activate()` inside the constructors. But a pool probably constructs these objects too and activates them on borrow, so that would blur the lifecycle. Making every caller activate would scatter the fix. Instead I'll add two small private static `active` overloads in the factory, one per type, and wrap each constructor call in them. All five overloads then hand out active objects, including the one that ignores the pool.

A test should pin down that reads built through the factory survive an inventory and are written. The X2 processor writing each EPC it is handed is a good end-to-end check.